Showing a themed loading dialog or one of the support dialogs (rating, update) currently changes the calling activity's own theme, so later views in that activity can come out styled wrongly. Separately, on a device with no store app, pressing the rating or update button, or following a store link, crashes the app. Dialogs should theme only themselves, and store links should fail quietly instead of crashing.

Util.getLoadingDialog and UiHelper.getContextWrapper wrap the context in a plain ContextWrapper and call setTheme on it. The comments there promise the caller's theme is left alone, but ContextWrapper.setTheme forwards to the base context, so the activity itself is re-themed. A ContextThemeWrapper built with the theme keeps its own theme and leaves the base untouched, so I switch to that rather than saving and restoring the activity's theme. The store problem is that the rating and update buttons, and AppLinker.openPlayDeeplink, call startActivity with a market: URI and nothing catches ActivityNotFoundException. I catch it at each of those calls and do nothing, since with no store app there is no page to open and the dialog simply closes.

In SupportTest, one test records activity.getThemeResId(), shows a loading dialog themed with Theme_Holo, then the rating dialog, and checks the id is unchanged after each. The other turns on Robolectric's checkActivities so unresolved intents throw. It presses the positive button on the rating and update dialogs and calls openApp on an AppLinker for EVENTS_PACKAGE_NAME, which probably falls through to the store deeplink. Finally it asserts the latest dialog is no longer showing.